Starting a new game after finishing the story does not give a fresh quest. The quest reset is empty, so every quest flag, the route choice, the pending dialog, the open text box and the reward timer carry over into the next run. Quest text boxes also ignore the player's key presses, so they cannot be scrolled or closed from the keypad. Restarting should begin the quest from scratch, and quest text boxes should answer the same scroll and close keys as the game's menus.

Right now `QuestState.clearState` only returns. Whatever restart path calls it leaves every quest field untouched: the location name, the pending dialog, all the reached, done, ready and noted booleans, `routeChoice`, `textBox` and `rewardTimer`. A second playthrough therefore opens with the quest already advanced. The text box key handler has a second fault. It reads and resets `Game.frame`, but the pending key lives in `Game`'s key field, now called `pendingKey`, which the menu handlers already read. So the text box never sees a key. The ending branch also loads `menu.png` into `Game.menuImage` through `Game.resources`, while `TextBox` draws `Game.backgroundImage`, so that assignment has to go to `backgroundImage`, loaded through `Game.ss`.

I reset each field to its start value: empty strings, false flags, zero for `routeChoice` and `rewardTimer`, and a null `textBox`. Listing the fields by hand lets me set every one of them on purpose, and it lets me skip one field on purpose. That field is `endingStarted`. The restart that runs through `clearState` comes from `closeTextBox` while `endingStarted` is still true, and `closeTextBox` clears it after the restart itself. I note that in the method's doc comment. I will also check that every static quest field in the class appears in the reset, because a forgotten flag fails quietly.

In the text box handler I switch the reads and resets to `Game.pendingKey` and keep the same codes: 6 and 56 scroll down, 1 and 50 scroll up, 10 to 12 close. Tests should set a few flags and fields, call `clearState`, and assert that every one is back at its start value. For the text box, a test should feed each key code through the harness and check that the box scrolls or closes and that `pendingKey` returns to -1.